Player2's hashCode and toString go through helpers in a video-player analytics package, b_2.q and b_2.A. That ties a plain player entity to an unrelated library and makes the code hard to read. Both methods should compute their results directly while producing the same values.

Right now hashCode starts from firstName's hash times 31 and passes it, with lastName, to b_2.q. Then it folds in playerNumber (zero when null) and id. toString builds most of the string and hands the builder, id and the closing parenthesis to b_2.A. The other data classes use these helpers the same way, and each use expands to the standard 31-multiplier chain or to an append-and-close. I plan to inline them here rather than move them to some other shared helper, so the entity has no dependency on that package. Once both calls are gone, the import can go too.

The expanded form has to match what the helper computed, which is probably ((firstName·31) + lastName)·31 before playerNumber is added. I still need to confirm b_2.q's argument order. Null handling stays as it is: firstName, lastName and id are dereferenced directly, and only playerNumber is null-tolerant. A test should pin the exact hashCode for a known Player2, with and without playerNumber, and the exact toString text ending in "id=…)".